Several click listeners start an activity only after passing the Intent through a helper named `i0_2.J` with a method `h`. Nobody reading these call sites can tell what that step does. The helper should get a readable name that says it is an intent set-up step that adds nothing, so the launch paths make sense on their own.

In the AIAntiTheftActivity branch of ExitClickListener, the code takes `androidx.activity.i0_2.J`, builds the Intent, calls `h(intent)` and then `startActivity`. The same pattern repeats in the wireless, settings, whistle, battery, don't-touch and AI listeners. The name hides what the step does. The replacement class `NoOpLambda`, a `Function1` whose `invoke` just returns `Unit.INSTANCE`, shows that the step leaves the Intent unchanged. I also expose the instance as `INTENT_SETUP`, next to the two back-press handlers that share the class, so each use reads for its purpose.

I keep the `invoke` call in place rather than deleting it. That keeps this a pure rename with no change in behaviour, and it leaves room if the set-up step ever does something. Every other file that imports `i0_2` has to switch in the same pass, or the build breaks. The existing comment about this branch skipping ActivityLauncher stays true. A test should confirm that `INTENT_SETUP.invoke` leaves the Intent's component and extras as they were, and that the exit button still opens AIAntiTheftActivity.